In edit mode, two things go wrong. With BCM on and a hardware keyboard exposed, the screen switches to a keyboard layout, but BCM has no keyboard variant, so it should keep its own layout, as the home screen should. Also, after back, cancel or the disable-mode item, the selected apps are dropped from the controller's map but do not reappear in their own slots.

Right now `setLayoutByMode` picks a keyboard layout whenever `keyboardHidden == 1`, which is the exposed-keyboard state. It does this before checking any mode, so BCM is overridden, and the Javadoc even says BCM is included. BCM has no keyboard layout, so I will add `!Config.bcmMode` to that condition and let BCM fall through to its normal branch. I will fix the Javadoc too. `setLayoutForMode` in `LauncherActivity` needs the same guard so the two screens agree. The adapter should also stop giving position-based slot titles outside emergency mode (`modeType != 0`), since other layouts would otherwise get wrong labels.

In `applySelection`, each selected item is removed from the map and persisted, but nothing puts it back into `appController.defaultApps`, so its slot probably stays stale. I will call `defaultApps.set(selectedItem.getPosition(), selectedItem)` between the removal and `populateData3`. `set` replaces in place and does not shift other entries. The position is assumed to be a valid index, which is worth checking. Tests should cover two things: BCM with the keyboard exposed keeps the BCM layout, and after cancel each selected item sits at its own position in `defaultApps`.